The fragment-switching code in ToolsMainActivity is hard to read. Local variables holding a FragmentTransaction are named supportFragmentManager, and the loop variable in hideFragments is named it2. A reader will take those variables for a manager or for something unclear. The names should say what each variable holds, and the behaviour must stay exactly as it is.

Right now switchFragment calls hideFragments, begins a transaction, shows the fragment if the fragments list already contains it, and otherwise adds it to Ids.main_content_layout and records it. Then it commits. hideFragments loops over the list and opens, hides and commits a separate transaction for each fragment. The trouble is only naming. The result of beginTransaction() is called supportFragmentManager, which reads like the manager itself. The loop variable it2 tells the reader nothing. I'll rename these to transaction and fragment.

I'm keeping this to a pure rename. Merging the per-fragment hide transactions into one, or dropping the redundant size check, might be tidier. But merging would change how many commits happen, and this should be safe to review at a glance. Everything else stays the same: the method signatures, the show/add branch and the call order. The other related files probably need the same naming cleanup. No new test is needed, and existing fragment-switching behaviour should be unchanged.